MainActivity uses bare numbers in two spots: the API-level check that decides whether the camera preview surface needs push buffers, and the switch over `param.getMode()` that sets the left/right labels. Readers have to guess what 10 or 0–3 stand for. Both should read by name so the intent is clear and mistakes are easier to spot.

Right now onCreate checks `Build.VERSION.SDK_INT <= 10` before calling `setType(SURFACE_TYPE_PUSH_BUFFERS)` on the camera SurfaceView holder. Later, the label-update code switches on `param.getMode()` with cases 0 through 3. Those cases give left/right, right/left, left/left and right/right in the tl and tr text views, with tc cleared. The comment explains the 10. Nothing at the switch says which mode is which. I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the `<=` bound stays exactly the same.

For the modes I'll use named constants on Param: LR, RL, LL and RR. They must be compile-time int constants, or they can't be case labels. Their values must be 0, 1, 2 and 3 in that order so each label branch keeps its current meaning. I still need to check that Param declares them that way. Other places that compare modes against raw numbers probably deserve the same treatment, but they are separate work. A test only has to confirm that each of the four modes still produces the same label texts, and that push buffers are still set only on API 10 and below.